In the `Chat` object, every fallback that answers a listener when no `hiveChat` is available refers to the shared error as `this.libraryMissingError`. The redundant `this.` qualifier is inconsistent with how other members of the object are referenced, such as `hiveChat` and `TAG`, and adds noise to many one-line fallbacks. The references should read plainly while behaving exactly the same. Each API must still report the same error with the same empty lists or nulls, synchronously, before the return log, so callers see no difference.

Each public API in `Chat` follows the same shape. It logs the call with `LoggerImpl.apiCalledLog`, then forwards to `hiveChat` through a safe call. If `hiveChat` is null, the elvis operator calls `listener.onResult` directly with the library-missing error. Then it logs the return. The fallback branch is the only place the error is named, and in every case I'm touching it is written as `this.libraryMissingError`. Nearby references to members of the same object, `hiveChat` and `TAG`, carry no qualifier. So the `this.` stands out as noise rather than something that means anything.

Inside an `object` declaration, `this` in a member function means the object itself, and that is also where an unqualified name resolves when nothing closer shadows it. The elvis right-hand side here sits directly in the function body, not in a lambda with a receiver. So `this` cannot be rebound to something else, and dropping the qualifier leaves the same property reference. The only way the meaning could change is a local variable or parameter named `libraryMissingError` in one of these functions. The parameters in play are `listener`, `params`, `channelId` and `blockPlayerId`, so none of them shadow it.

I could go further and pull the repeated "forward or fail" pattern into a helper. But the fallbacks differ in arity and in what they pass alongside the error. `reconnect` passes two empty lists. `getChannelInfo` passes a null channel and an empty member list. `getChannels` passes an empty list and a null page. `getChannelMembers`, `getChannelsByUser` and `getBlockMembers` pass one empty list. A generic helper would need a lambda per call anyway, and that would make the code harder to read. Keeping this to a qualifier cleanup keeps the scope tight and easy to check.

The edge cases are the same as before and I want them to stay that way. The fallback still runs synchronously, so `onResult` fires before `apiReturnLog`, as the comment on the first connect overload states. The listeners still never get null lists where the comments promise empty ones. The arguments keep their order and values. Only the receiver spelling changes. I should also search the rest of the file for any other `this.libraryMissingError` outside these functions, so the object ends up consistent and not half converted.

Nothing else should have to change. The property itself, its visibility, and the listener interfaces stay as they are. No callers are affected, because this is purely how the object refers to its own member. If any lint or style configuration deliberately enforced explicit `this.`, that would be worth checking, but it probably doesn't, given that `hiveChat` is already used unqualified right next to it.

For tests, the behavior to pin down is the no-library path. With `hiveChat` absent, each affected API should call its listener exactly once with the library-missing error. The extra arguments should be exactly the empty lists or nulls described. The call should happen before the method returns. Existing tests of that path, if any, should pass unchanged. That is the main evidence the cleanup is a no-op, and compiling cleanly confirms that no shadowing sneaked in.